At launch the dialer hands its context to the base library and activates a fresh install, but none of the business services start: no crash reporting, upgrade checks, usage statistics or analytics. The application should bring them up on every start from the configuration it ships, with analytics tied to the activated user, so that crashes and usage from real installs are recorded.

Today TPApplication.onCreate stores the application context and passes it to BaseUtil. When AccountUtil has no auth token, it calls Activator.freshActivate, and that is all. The business library's facade, bbase, always starts usage, but of the other managers it starts only those that were registered before bbase.init: Bugly, Umeng, TTAppLog, Lamech and Ezalter are each null-checked. So the order is what matters. I register the Bugly, Umeng, TTAppLog and Lamech implementations first and then call bbase.init(this). I do this after BaseUtil.setAppContext, because bbase reads BaseUtil.isDebugMode. AutobotsManager goes after bbase.init because it probably relies on bbase.app(). I prefer explicit registerInstance calls over having each manager register itself, because explicit calls keep the start order readable in one place.

DataRangers analytics should carry the activated user, so I call initDataRangers after the activation check. I still need to look at whether freshActivate finishes synchronously. If it does not, the helper probably has to wait for the token, for example through TokenProvider.tokenVaildAction. A test should check that every registered manager's init runs exactly once, that registering after bbase.init leaves that manager unstarted, and that analytics starts on both a first launch and a later one.